The hand-written Hilt component classes (singleton, activity-retained, activity, fragment and view-model) do not carry the marker interface that the Hilt runtime expects on every component. Code that checks for or casts to that marker fails. Each of these components should be recognised as a proper generated component.

Today ViewModelComponentImpl implements only ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. It holds appComponent, retainedComponent and savedStateHandle, plus a map of view-model providers. The other component classes have the same gap: ComponentBase, ComponentFactory2, HiltModuleBase and FragmentComponentBase implement their scope interface and entry points, but not dagger.hilt.internal.GeneratedComponent. Hilt's own generated components always implement that marker, and parts of the runtime probably rely on it when they cast or check a component.

The fix is to add GeneratedComponent to the implements clause of all five classes. That covers the whole chain from singleton down to view model in one go, so fixing one level alone does not leave the others inconsistent. It is a marker with no methods, so nothing else in the classes needs to change beyond the import. A test should check that an instance of each component is a GeneratedComponent, and that view-model creation through HiltViewModelFactory still works.